Received text messages in the chat list bind their time label to the view model's old status fields, not to its send-time text and the visibility flag for it. As a result, the time shown and whether it is shown can be wrong. The message body view should also use the same name as the other message item layouts. All receive and send item bindings should show the send time consistently, and long-press on the message body should keep working.

Today, under dirty mask 0x1a, this binding reads viewModel.statusVisibility into viewModelVisibility and registers it in LiveData slot 1. Under 0x1c it reads viewModel.statusText into viewModelContent and registers it in slot 2. The image, red-envelope, default and big-emoji item bindings have the same problem: they read loose fields such as visibility, text or the single-letter c, d and e. Each of these should read the view model's time fields instead. I point the two reads at timeVisibility and sendTimeText. I leave the dirty masks and slot indices as they are, so the invalidation logic does not move. The safeUnbox behaviour also stays: a missing model or value becomes 0, which is View.VISIBLE, so the time label shows by default.

The body view is renamed from textUrl to contentView. That touches the setTag(null) call in the constructor and the long-click listener set under bit 0x10, which still gets mCallback3. The layout id and the generated base class field probably have to change with it, or this will not compile. The "read viewModel.statusText" style comments will be stale afterwards, and I should check that. A test should bind a model whose time visibility is hidden and confirm the label hides. It should also check that the label shows sendTimeText, and that a long-press on the content view still reaches the long-click callback.